Result callbacks in the topic detail screen, and in other screens, test resultType against bare numbers such as 401 and 403. Their meaning (error, end of data, success) is hard to read and easy to mistype. The checks should use the named result codes from ICallBack so intent is clear and consistent everywhere.

In TopicDetailActivity, the callback that loads the topic treats 401 as failure and shows "数据获取失败". It casts any other result to TopicPojo. The add-comment callback treats only 403 as success, then clears edtComment and builds a CommentPojo locally. The same literals, plus 402 for end of data, are spread across StockTopicActivity2/3, BrokerHomeActivity, QuestionDetailActivity and others. Nothing ties them to the codes the util layer sends, and a reader has to guess what each number means.

ICallBack already gives names to these codes: Get_Data_Eror, Get_Data_End and Get_Data_Success. Swapping each literal for its constant is the smallest fix, and it keeps every branch's behavior the same. I keep the odd "Eror" spelling because renaming it would spread the change wider. I still need to confirm each constant's value is 401, 402 and 403, or behavior would shift. A test should check that each constant has the value its literal had.